Logging call sites across the app are inconsistent. Some import LogUtil from `log`, others from `app.im.log`. We want one logger, `app.im.log.Logger`, used everywhere so that logging goes through a single entry point and stays consistent. This file, NewUserRewardDialogTask, should follow that too.

NewUserRewardDialogTask imports LogUtil from the `log` package and calls LogUtil.info after a successful getPVReward and LogUtil.error with apiRlt.error when it fails. Elsewhere in the codebase the same class name is imported from two packages, `log` and `app.im.log`, so logging is split across two entry points. The fix is to point every caller at the single `app.im.log.Logger`. I am choosing a mechanical rename over adding a shim or typealias, because a shim would keep both names alive.

In this file the change is just the import and the two calls. The tags and message text stay exactly as they are, and so does the success/failure branching. I still need to confirm that Logger offers info and error with the same (tag, message) signature, along with the e, log and throwable overloads other callers use. Every remaining `log.LogUtil` import across the project has to move as well. Compiling the project is the main check. A test could assert that the failure path still logs the error through Logger.